The Robolectric test driver that plays the game gives tests no way to reach the saved preferences, and no way to find a sprite on screen by the resource it draws. That blocks the new tests for saving and resuming, the HUD and the shop, because those tests need to seed a returning player's progress, read back what a pause wrote, and tap or check a specific button or banner. The driver should give tests both of these in one place so each test does not repeat the setup.

The Player helper starts MainActivity through Robolectric, with background work run inline. It can already look up the current scene, walk the entity tree with findAll, check whether an entity is shown, and tap entities. Tests reach the game through what it exposes, such as its activity. The save tests have to read values like PreferencesNames.coinsAmount after controller.pause(). The shop tests have to tap sprites such as "PopupBtnBuyAcorns2" or "MessageContainer". Neither is possible today without each test rebuilding the lookup itself.

For preferences, I'll add a static prefs() that gets the application's SharedPreferences under Constants.PREFERENCES_NAME in MODE_PRIVATE. It is static so a test can fill in progress before calling Player.start(), and read it again after a save. For sprites, the code already loads texture regions by key through the activity's ResourceManager. So sprites(regionKey) takes the region by key and returns every shown BaseSprite whose getTextureRegion() is that exact object, in tree order. Comparing by identity is right here because the loaded region is shared by the sprites that draw it. This is more stable than looking sprites up by position or by class, since many buttons share a class. sprite(regionKey) returns the first match, or throws an AssertionError naming the key when none is shown, so a failing test says what was missing.

One edge case is a key that is not loaded. Its region value is then probably null, and since no sprite's region equals it, the lookup fails with the same clear error. Hidden sprites are left out on purpose, because dialogs stay in the tree after they close. Tests should cover a seeded and saved value read back through prefs(), and a tap on a button found by its region key.